The video adapter's ad-playback code is cluttered with redundant casts and conversions: a cast on the Kuaima media file entry, repeated float and int casts in the progress and duration reporting, an explicit string conversion inside a log message, and an import that is only there to support one of those casts. They make the tracking calls harder to read and review. I want this code tidied so it says only what it needs to, with no change at all to what gets played, what progress and duration values are reported to the ad tracker, or what gets logged.

The Kuaima ad branch of the adapter sets the video path by digging into the first ad's first creative's first media file, and it casts that entry to ETKuaiMaVideoData.MediaFile before reading media.url. The playback listeners then compute progress as a float, casting the current position to float, multiplying by 1.0f and casting the duration to float, and report the duration in seconds wrapped in an explicit int cast. Further down, a debug log builds its message with String.valueOf around actionListener. None of these conversions appear to change anything; they are noise.

The media file cast only makes sense if media_files were a raw or loosely typed list. It is probably declared with MediaFile as its element type, so the cast is a no-op. I need to confirm that declaration before dropping it, because otherwise the field access on media would stop compiling. Once the cast goes, ETKuaiMaVideoData has no other use in this file that I can see in the code around it, so its import goes too; I'll let the compiler confirm nothing else needed it.

For the progress value, casting the numerator to float is enough: dividing a float by the int from getDuration promotes the divisor to float, so the explicit divisor cast and the multiply by 1.0f add nothing. The result is the same float, and the behaviour the existing comment describes stays true: a zero duration still gives NaN or Infinity rather than throwing, since this remains floating-point division. For the duration argument, getDuration probably returns int, so getDuration() / 1000 is already an int and the outer cast is redundant; integer division still truncates, so 30500 ms still reports 30. If getDuration turned out to return a long, removing the cast would either fail to compile or shift to a different onTongjiTrack overload, so I'll check the signature of both before relying on this. The same simplification applies in onVideoStop and, for the duration only, in onVideoComplete, which keeps reporting 1.0f as its progress.

The log message change is behaviour-neutral as well: string concatenation with an object calls String.valueOf under the hood, including printing "null" when the listener is absent, so dropping the explicit call gives an identical message.

I'm leaving the structure alone. It is tempting to pull the first ad's inline object into a local, or to factor the duplicated progress-and-track block shared by the pause and stop listeners into a helper, but that would be a refactor rather than a cleanup and would widen what reviewers have to check. Keeping each expression in place, just stripped of redundant conversions, keeps the exception handling around each tracking call exactly as it is. The same kind of tidying fits nearby code, such as redundant Context casts on StatsHelper.recordView calls and redundant local variables elsewhere, and can follow the same rule: no change to observable output.

A test should pin the tracking arguments: for a given position and duration, the progress passed with event 201 on pause and on stop equals position divided by duration as a float, the duration passed is whole seconds truncated, completion reports 205 with 1.0f, and a zero duration yields a non-finite progress without an exception. A check that the video path set on the ad holder is the first media file's URL rounds it off.